Several replay lambdas in the UI layer restart composables that this transit UI file does not provide. The dashed-line path effects (kinds 0 and 1) and the switched-content lambdas (kinds 1 and 2) therefore have nothing to call.

Three pieces are missing:
- a dashed line drawn on a canvas, either down the start edge or across the canvas;
- the head-sign badges row on a coloured, shaped surface;
- a section headed by a coloured label, with arbitrary content under it.

They need to exist with the parameters those lambdas pass. Without them, route screens can't render dividers, head-sign badges or labelled sections.

Today the file ends with LabeledTabRow and holds a few other Material3 helpers. Nothing in it draws a dashed line, wraps the head-sign badges in a surface, or puts a label above nested content. The replay classes in app.ui.compose4 expect those entry points. PathEffectContent kinds 0 and 1 feed a colour, a phase, a FloatArray of on/off intervals and an orientation. SwitchedContentLambda kind 1 passes a colour, a Shape and a list of head signs. Kind 2 passes a content function plus a label string and colour.

For the dashed line I'll reuse app.ui.compose4.DashedLineDrawer rather than hand-roll a PathEffect inside a Canvas block. The drawer already encodes the vertical-start-edge versus full-height-horizontal behaviour as an int kind, 0 or 1, so I map the Boolean onto that. I wrap this in remember keyed on colour, intervals, phase and orientation so the drawer isn't rebuilt every recomposition. One caveat is that the FloatArray key compares by reference: a caller building a fresh array each time will rebuild the drawer. That is correct, just slightly wasteful. The Canvas hands its scope to the drawer through drawing.DrawScope.

Colours arrive as raw Long from the replay lambdas. For Surface and Text I convert with Color(color.toULong()). The drawer takes the Long directly. Modifiers arrive nullable, so each composable falls back to Modifier when given null. The badge surface pads its content by 8.dp and delegates to app.card.TransitScreens.HeadSignsRow. The labelled section is a full-width Column with a titleSmall label, 8.dp bottom padding, then the content. That content is a plain Function2, invoked with the current composer wrapped through p1.r_2.wrap and a changed-flags value of 0. HeadSignsRow is called the same way. The purpose of that wrap helper is unclear to me, but it matches how the tree functions expect a composer, so I import currentComposer for it, along with Canvas, Surface, remember and Shape.

Alongside this, PathEffectContent kind 2 currently stores InsetsValues and ImagePainter in its effect and modifier fields. It should take a Compose Modifier and a Painter instead, in both the constructor and the default branch that casts them back. Whoever constructs kind 2, and whatever the default branch forwards to, still needs a look to confirm the argument types line up.

Tests should pin down several things:
- Vertical=true reaches the drawer as kind 0 and false as kind 1.
- A null modifier still renders.
- Changing only the intervals array rebuilds the drawer.
- The surface uses the given shape and converted colour.
- The section shows the label in the requested colour above content that is invoked exactly once with flags 0.